On the work-mode settings screen, devices of model 0009 open with the second charging window and the s7/s8 selections left unfilled, although 0006 and 0007 get them. Also, when the device returns no parameter rows, the screen should show the "no parameter data" message rather than fail. Both are wanted so 0009 users see their stored settings.

Right now the response handler checks `bean.rows[0] == null` before reading the first row. If `rows` comes back empty, indexing position 0 probably throws instead of reaching the null branch, so the `dev_no_parms_data` toast never shows. Testing `rows.isEmpty()` first and short-circuiting keeps the existing null check and sends the empty case down the same toast path. After that, the spinners are set straight from numeric fields such as `upsSetup`. The block that fills s7 from `antiBackFlowFunction`, along with the second charging window and s8, only runs when `modelReplace` is "0006" or "0007".

Model 0009 evidently has the same fields, so I am adding it to that condition and updating the comment to match. Other places that branch on `modelReplace`, such as layout visibility or the save path, probably need a look so that 0009 also shows and sends these views. Tests should cover an empty rows list giving the toast with no crash, and a 0009 response setting s7 from `antiBackFlowFunction`.